The pass detail screen still sits on the old activity base class and the older analytics and version-check helpers. Other screens, such as malfunction trip, reaction test and parking photo, are moving onto the shared view-model base activity and the current helpers. This screen should move with them so the old base and helpers can be retired. It needs to keep its behaviour: show the purchase or detail fragment, track the same events, and keep the learn-more action working.

Right now PassDetailActivity extends BaseActivity2. It supplies its layout through an overridden `layoutId` property and its view models through `getViewModels()`. It calls `AnalyticsTracker` and `LeanplumMgr` for tracking. On Tiramisu and later it uses `VersionUtil.isAtLeastTiramisu()` to pick the typed `getParcelableExtra` overload. It builds either `PassPurchaseFragment.newInstance(pass)` or `PassDetailFragment.newInstance(pass)`. `onLearnMoreClick` overrides a member of the old base.

NeuronViewModelBaseActivity turns the contract around. The layout comes from a `getLayoutId()` function and the view models from a `viewModels` property. I keep an empty list here, as before. For analytics I import `AnalyticsTracker2` under the alias `AnalyticsTracker`, the same way the malfunction trip screen does, so the existing `trackEvent` call sites keep their names. I could rewrite every call site, but the alias keeps the edit small. The version check becomes `DeviceInfo.isAtLeastTiramisu()`, which parking photo also uses, so both screens go through one helper.

Some things need care. The new base has nothing for `onLearnMoreClick` to override, so it becomes a plain public method. Whatever calls it, probably a fragment reaching its host activity, still needs a look to confirm it resolves to this class. `PassDetailFragment.newInstance` now takes no argument. I need to check how that fragment gets the pass, because this activity no longer hands it over. The purchase path still receives `pass`. The `hasExtra` guard stays, so a missing extra still yields null. A test should cover both branches of `purchasable`, the pre-Tiramisu extra path, and the learn-more call still reaching `LeanplumMgr`.